The market total info test checks row contents by building and binding fresh view holders through the adapter. It never looks at what the list actually displays, so a screen with broken layout can still pass. The test should read the rows the list really shows, and it should confirm that each row's values line up beside its name at the same height.

Right now `row` asks the adapter to `createViewHolder` for the position's view type, binds it by hand, and collects the texts from that detached view. That shows only that the adapter can bind data. It proves nothing about layout or about what the user sees, because a detached holder is never measured inside the list. The other list tests build their rows the same way, so they should switch too. In those tests I read the holder from `findViewHolderForAdapterPosition`, scrolling to the position first where the row may be off screen.

Here I take the holder from `list.findViewHolderForAdapterPosition(position)`. If the row isn't laid out, the holder is null, and I return an empty list instead of throwing. The existing size assertion on the first row then fails with a readable message. I also add an assertion to the existing test that the names list and the values list have the same height for row 0, so a name and its values stay side by side. That check probably depends on both lists being laid out by the time it runs.